The MyTicketsFragmentTest suite no longer compiles. Two interfaces it fakes with anonymous objects have gained members. The transfers API fake lacks implementations for sending a transfer, fetching user suggestions and loading a transfers event summary. The day-of-event injector fake lacks `inject` overloads for several shared ticket views, such as the rotating barcode and the ticket background views. The fakes need to implement the full interfaces again so the fragment tests build and run, without changing what the existing tests check.

The test builds its own fakes as anonymous objects. One is a transfers API whose `transferAction` records URLs into `transferActions` and whose other calls return `Completable.complete()`. The other is an injector that wires `imageLoader` into some of the buzzfeed views and treats the other inject calls as no-ops. Both interfaces now have abstract members the fakes don't override, so the file fails to compile. The fix is to add the missing overrides with behaviour that stays out of the way.

The transfers calls I'm adding are `sendTransfer`, `userSuggestions` and `transfersEventSummary`. They return `Single`, and I'll have them return `Single.never()` with explicit type arguments. I prefer that over `Single.error` or a dummy success. If some path in the fragment subscribes to one of these, nothing gets emitted, so no fabricated response or error can change what the current tests see. The trade-off is that a test waiting on one of these would hang instead of failing, and I'll keep that in mind. The shared view injectors, which are `EventTicketMsv`, the parallax and no-parallax image background views, `EventTicketsBackgroundCustomTicketsView`, `RotatingBarcode` and `InteropEventTicketsHeaderView`, become `= Unit`, the same as the existing no-op injects. Whether those views need real dependencies, like the image loader, in these tests still needs a look. If they do, a no-op could leave fields uninitialised when the views inflate.

I'll use fully qualified type names instead of imports so the change stays local to the fakes. No production code changes. The existing assertions, for example on `transferActions`, should pass as they did before. The main thing to confirm is that the suite compiles and runs green.